When a downloaded bundle archive is unpacked, an entry whose name resolves outside the extraction folder (for example one that climbs up with "../") is still written to that outside location. Such entries should be skipped so everything the bundle writes stays inside its own folder.

Right now the extraction loop in BundleDownloadTask builds each output File by joining info.getPath(), a separator and zipEntry.getName(), then creates and fills it. Nothing checks where that joined path ends up, so a name with parent-directory segments lands wherever it points. I want to compare the entry's canonical path against the canonical path of dir plus File.separator. The trailing separator matters: without it, a sibling folder whose name merely starts with the same text would pass. Canonicalizing resolves both ".." and symlinks, which plain string checks on the entry name would miss. dir and info.getPath() probably name the same folder, but that needs a look, because a mismatch would make every entry fail the check.

An entry that fails has to move the loop forward with getNextEntry() before it continues, or the loop never ends. The side effect is that an entry resolving to the base folder itself is skipped too, since it lacks the trailing separator. That is harmless. A test should unpack an archive holding a "../" entry alongside normal files and nested directories. It should confirm nothing appears outside the target folder and the normal entries are still extracted.